Arrow no longer builds against the current engine and helper classes. It still uses the old arrow-removal task and the old way of getting a texture region. That blocks the game from compiling, and it also risks every arrow sharing one texture region.

Right now Arrow's constructor passes param.mTexture.getTextureRegion() to the AnimatedSprite super constructor. In removeArrow() it schedules a RemoveArrowTask through runOnUpdateThread. The wider project is moving to a new set of names. In GameScene, TouchRunnable becomes GameSceneTouchTask and texture copy() becomes deepCopy(). ObjectControlSystem's waves and songs switch from getTextureRegion() to deepCopy(), and RandomUtils becomes RandomUtil. Arrow has to follow suit, so I import ArrowDetachTask in place of RemoveArrowTask and build the sprite from mTexture.deepCopy().

Using deepCopy rather than the shared region matches what the other sprites now do. Each arrow then probably gets its own region, so animating one arrow doesn't change the frames of the others. Removal still goes through the update thread, and only the task class changes. ArrowDetachTask probably does the same detach work, but I still need to check that it does. I also need to confirm that ArrowUpdateHandler, CurveMoveModifier and Easing keep their signatures. A test should fire several arrows at once and check that their frames animate independently. It should also check that removeArrow() still detaches the arrow safely during an update.